The helper that reports the available window size in dp depends on an opaque, unclearly named window-tracking call chain. It needs to use the public androidx window library's metrics API instead. Callers should still get the same width and height in dp, and the code should be readable and maintainable.

Right now getAvailableWindowSizeInDp takes the context from LocalView, gets a tracker object through the unclear l_2.a_7.a() entry point, calls b(context), and reads the bounds through a(). It then turns the pixel width and height into dp using the density. The names give no hint of the API contract, so the code is hard to maintain. The plan is to switch to WindowMetricsCalculator.getOrCreate() and computeCurrentWindowMetrics, then read bounds from the result.

The version we ship against, window 1.0.0, only takes an Activity, so I cast the view's context to Activity. That cast throws if the context is a ContextWrapper or themed context that wraps the Activity instead of being it, or comes from a non-Activity host such as a preview or dialog. Those call sites still need a look, and unwrapping the context may be worth doing. I'll leave a comment explaining why the cast is there. The build also needs the androidx.window dependency declared. A test should check that the dp values equal the bounds divided by density for a known Activity window.